Restaurant logos on the terminal selection screen load from an image address written directly into the fragment, and the settings screen hardcodes a different one. The logo base address should come from the build configuration, so each build variant points at the right storage and both screens agree. The terminal screen should also keep compiling against the view model's current way of exposing the selected terminal.

Right now TerminalSelectFragment builds the Glide URL by joining a literal address to restaurant.logo. SettingsFragment does the same with a different literal. So the two screens can disagree, and a staging or production build can't point logos elsewhere without a code edit. I'll read the base from BuildConfig.IMAGES_URL in both places and add the BuildConfig import. I'm choosing a build config field over a shared Kotlin constant because it can vary per build type or flavour. The old literal ended with a slash and the logo is appended directly, so the configured value has to end with a slash too. The Gradle definition of that field still needs a look.

The same fragment reads the stored selection through viewModel.getSelectedTerminalGuid(). That accessor is being reshaped: the view model now exposes selectedTerminalGuid as a property. At the same time the preferences manager's fields become getter functions, which ReceiptsRepository now calls. I'll update both uses here: the radio button restore check and the "preselect the first terminal when nothing is stored" check. Their logic stays the same. An empty stored guid still triggers preselection, and a matching guid still checks its radio button before addView. A test should confirm that the logo URL is the configured base plus the logo name, and that preselection and restore behave as before.